Several screen view-model constructors, including DataImportViewModel, run parameter null checks before calling the superclass constructor. Java rejects any statement placed ahead of super(...), so these classes fail to compile. They need to build again without changing how each screen is set up.

In DataImportViewModel, the constructor calls Intrinsics.checkNotNullParameter on mainAccountEmail, partnerAccountEmail and navigator, and only then calls super(navigator, alertHost). Java requires the explicit super call to be the first statement, so the compiler rejects this. CarSelectBaseViewModel and PromptViewModel have the same layout, and probably other view models do too. The smallest fix is to make super(...) the first statement and leave the null checks right after it. I could instead wrap the checks in a static helper whose result is passed as an argument to super. That would keep the fail-fast order, but it adds noise to every constructor for very little benefit.

The edge case is a null navigator. With this ordering the superclass constructor sees it before the check runs, so whether it fails there still needs a look. Everything after the checks stays the same, including the message formatting through TextFormatter with the Koin-provided templates. A test should construct the view model with valid arguments and confirm that passing a null email still throws.